Lock API requests, including the firmware version lookup, go out without the user's session. They use their own bare HTTP client rather than the app's. These calls should carry the same session headers as the rest of the cloud API so the server accepts them.

Right now `ApiManager.init(baseUrl)` builds the Retrofit for `LockApi` with no client set. That means Retrofit makes its own default OkHttp client, with none of the interceptors the smart-home `ApiManager` puts on its requests. It is called from `applyCloudUrl()`, which runs before the smart-home `ApiManager` is set up, so the session's header interceptor can't be reached at that point anyway. I'll change `init` to take an `OkHttpClient` and pass it to the builder. That is better than having `init` reach into the smart-home manager itself, because the lock module stays free of that dependency and the test can hand in a plain client.

In `SmartHomeApp.onCreate` the call moves out of `applyCloudUrl()` to just after `ApiManager.getInstance().init(this, null)`. There it passes a client built with `getHeaderInterceptor()`, and `ApiUrls.serverUrl` is already set by then. `ApiManagerFirmwareTest` must change to the two-argument form. A test could also check that a header added by the client's interceptor reaches the mock server on the firmware request.